The storage-permission check and request in ShareUtils, like the permission-result forwarding in BaseViewModelActivity, go through an opaque helper, `q20.b_2`, with single-letter methods. Readers can't tell what these calls do. The code should call a clearly named permissions API directly so the share flow is readable and maintainable.

In ShareUtils, when `imagesUris` is not empty, the code calls `b_2.a(activity, *storagePermissions)`. If that returns false, it calls `b_2.e(...)` with the `storege_permission_msg` string and request code 130, and this pass ends without building or routing the link. BaseViewModelActivity forwards permission results through `q20.b_2.d(requestCode, permissions, grantResults, this)`. From how they are called, these look like EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The names give nothing away, though, so I'll point every call site at `pub.devrel.easypermissions.EasyPermissions`.

I'll keep the arguments, the request code 130 and the message exactly as they are, so behavior should not change. Both sides have to move together. If the request uses the real library but results still go through `b_2`, grant callbacks might never reach the activity. Any other users of `b_2` still need a look before the helper can go, and the dependency must be declared. A test should confirm that a missing permission triggers a request with code 130 and no link, and that a grant lets sharing proceed.